The fragment base class still exposes cryptic members like h(), f(), g(), B, C and E. Callers such as StaffLoadListener read poorly, and the guard against stale responses is hard to follow. These members should carry descriptive names so the code and its comments say what they mean.

StaffLoadListener.onResponse applies the Staff result only when staffFragment.h() is true. It sets staff, hides progressIndicator and sets the staffList adapter. If h() is false the response is dropped and the loading view stays visible. onError hides the progress indicator no matter what. The guard is meant to skip work once the fragment is no longer attached, but the name h() hides that intent. So I'm renaming it to isAdded() across the fragment API, along with f() to getResources(), g() to getSupportChildFragmentManager(), and the bare fields to fragmentManager, activity, parentFragment and arguments.

Behavior must not change. This is a pure rename, so every caller has to move together: refund listeners, BaseReportFragment.hideProgressAndError, the catalog fragments and DepositFrequencyDialog. The comments that cite h() need rewording too, or they will point at a name that no longer exists. I'm not adding wrappers that keep the old names around. A test should confirm that a response arriving while isAdded() is false leaves staff unset and progress visible, and that onError still hides progress.